The bridge method that reads a GATT characteristic's value is named as if it reads a descriptor. That misleads anyone following the handshake and authentication code, where the device ID and token are characteristic reads. The naming should say what is actually read, with no change in behaviour.

Right now `BleBridge.readDescriptor(address, serviceUuid, characteristicUuid, callback)` takes a characteristic UUID, asks `requireGattClient` for the manager, and hands off to `bleManager.readCharacteristic`. So it is a characteristic read with the wrong name. In `Handshaker`, `readDeviceId` and `readToken` call it on `MI_SERVICE_UUID` with `SERVICE_UUID_19` and `SERVICE_UUID_20`. `BaseAuthenticator.readCharacteristic` wraps it too. Anyone reading those call sites would expect descriptor semantics, and that is wrong.

I'll rename the bridge method to `readCharacteristic` and keep the signature and body as they are. I'll update the callers in `Handshaker` and `BaseAuthenticator` to match. I'm not adding a deprecated alias. The old name is the source of the confusion, and any caller I miss will fail to compile, which is better than a hidden mismatch. I still need to search the project for any other `readDescriptor` callers. Since nothing behaves differently, what needs pinning down is that device ID and token reads still reach `bleManager.readCharacteristic` and return bytes through the same callback.